Tabs in the lessons screen's type selector do not always get the custom medium typeface. Tabs appended by the single-argument add call get the font. Tabs that arrive another way, such as those created when a view pager is linked or those declared as tab items in the layout, keep the default font. Every tab should use the layout's medium typeface however it is added, so the tabs look the same.

MyTabLayout applies its styling inside an override of addTab(Tab). That override calls super and then takes child 0 as the container of tab views, ordered by position, to style the new tab's view. The other addTab overloads funnel into the full form addTab(tab, position, setSelected) in TabLayout. A linked view pager and layout tab items call those overloads, so they skip this override and their tabs keep the default font. I could override each overload separately, but that duplicates the logic and would still miss any path I overlook. Overriding the three-argument form catches every path, because the others end there. I'll note that assumption in a comment on the method. The single-argument call then passes through the same point, so tabs added that way are still styled. The lookup into child 0 must use the tab's real position, not assume it is last. I still need to check that the rest of the method doesn't assume the tab was appended.

For the test, I'll extend the existing LessonsFragmentTest case. It gets the menu_lessons_type_selector TabLayout, creates a tab with newTab().setText, and adds it with addTab(tab, false), which is an overload the old override never saw. It then finds the TextView inside added.view and asserts its typeface equals FontsCache.getCachedTypeface(menu, "roboto_medium").